QuoteColumnManager still loads the saved quote-column order through OrderUtil, while the rest of the app reads settings through AppSettings. Stored settings should come through one accessor, so that the saved column layout stays consistent with everything else that reads preferences.

Today getVisibleColumns calls initDefaultColumns, then reads the saved items through OrderUtil.getInstance2(context).getFutureHelper().getColumnSetting().getFieldItems(). It uses the context kept from the first getInstance call and drops any saved column whose number is not a key in defaultColumns. AppSettings.getInstance2(context) is already the settings entry point elsewhere, for example in BrokerManager and FCMMessagingService. I switch this call to AppSettings and keep the same getFutureHelper().getColumnSetting() chain, so the ordering logic and the catalogue filter do not change.

I could leave OrderUtil as a thin wrapper around AppSettings, but that keeps two names for the same store, so I call AppSettings directly. I also update the getInstance Javadoc and the inline comment, which name OrderUtil as the class that receives the first context. That context-retention behaviour stays the same. Any other OrderUtil callers still need a look. A test should check that a saved column order read through AppSettings produces the same active order as before, and that unknown column numbers are still dropped.